Two problems affect the oblique photogrammetry builder. First, if a stepped listener is removed while a stepped event is being dispatched, dispatch can read past the end of the listener list and fail. Dispatch should complete normally, with every listener registered when the event started still receiving it. Second, regions from the clip dataset get appended to the clip region list again on every build, and also after they were already loaded when the dataset was set. The list keeps growing and holds duplicates. Each clip dataset's regions should be loaded into the list only once.

In `fireStepped`, the code casts the shared static `steppedListeners` to a `Vector` and reads its size once before the loop. It then calls `elementAt` for each index. A listener that removes itself, or removes another listener, inside `stepped` shrinks the live vector, so later indices run past the end. The existing comment already admits this. The simplest fix is to iterate over a `clone()` of the vector. That gives a stable snapshot, the loop stays as it is, and a listener removed mid-dispatch still gets the current event, which is the usual semantics. I'll update the comment to say so.

For the clip regions, the dataset setter reads the dataset's recordset and builds regions into `m_clipRegionList`. Later, `getClipRegionAndDiscretHandles` does the same reading again whenever `m_clipDataset` is non-null. The build path calls it before `checkParams`. So every build appends a second copy of the regions, and repeated builds keep adding more. I can't simply drop the loading from the getter, because `m_clipDataset` is protected and a subclass might assign it directly without going through the setter. The getter still has to load a dataset that hasn't been read. So I'll add a private field that records which dataset's regions are already in the list. The setter sets this field when it loads. The getter loads only when `m_clipDataset` differs from the recorded dataset, and it updates the record before reading.

On edge cases: the comparison is by reference, which matches the intent that the same object is loaded once. Setting the clip dataset to null also sets the record to null, so the getter does nothing. If a subclass later swaps in a different dataset, the getter loads it once, and the regions are added to whatever is already in the list. Calling the setter twice with the same dataset still goes through the setter's own loading. Whether that path clears the list first needs a look before I rely on it. The comment at the build call site needs rewording: a dataset that isn't loaded yet is still read even when validation fails, but a loaded one isn't reread.

Tests should cover a listener that removes itself during `stepped`: no exception, and every listener registered at dispatch start is called once. A second test sets a clip dataset, calls the handle getter twice, and checks that the region count equals the dataset's region count and doesn't grow. A third assigns `m_clipDataset` directly, the way a subclass would, and confirms its regions are loaded exactly once.